Three problems in the training flow. When a second Processor starts while an image is already open, it reuses that image, but its own normalizer has not been set up, so the dataset it builds is wrong or fails. If saving the trained classifier fails partway, the output file stays open. A training or save failure only prints a stack trace, and the button quietly returns to "Run". Each Processor should build the same data for the same image, a failed save should close the file, and users should see why training failed.

Today getImg only reads through imgReader when getNewImage() is true. Otherwise it reuses the image that is already open. That reuse assumes this Processor has already normalized the image, which only holds for the instance that read it. A freshly built Processor has a null normalizer, so reusing the open image leaves it with no normalized data. I will also read through the reader when normalizer is null. I prefer this to keeping one shared normalizer, because each Processor then stays self-contained.

For the save routine, a throw from writeObject currently skips the close and leaks the FileOutputStream. I will wrap the raw file stream in a try-with-resources and keep the optional GZIPOutputStream and ObjectOutputStream inside it. The explicit objectOutputStream.close() stays, because it writes the gzip trailer. The resource close afterwards then closes the file stream a second time, which does no harm. A GZIPOutputStream constructor that throws is also covered, since the file stream is already the managed resource.

In done(), the catch of InterruptedException and ExecutionException only prints the stack. I will keep that and add an IJ.error built from a new StrDefs.TRAINING_FAILED prefix plus the exception message. This means importing StrDefs, and I should check that IJ is already imported. The button still returns to "Run" either way. The test should create one Processor, load the image, its ground truth and its dataset, and make that image current. It should then check that a second Processor's getImg gives back the same ImagePlus and that datasetFiller gives an identical dataset.